The third identity-verification screen, where the user reviews up to three photos and submits them, still targets the old MVP base activity, the old account and activity-tracker helpers, and the old step-callback method names. These have all been reworked, so the screen no longer fits the current base classes. It should work on the new base like the other verification steps. Submitting should happen from a submit action in the title bar, a fast double tap should still start only one upload, and the existing success and failure behaviour should stay the same.

Today this activity extends MvpStatusActivity but follows the old contract. createPresenter returns an MvpPresenter from newPresenter(), inject() pulls the activity component and injects itself, and the layout is set in initLayout. It also implements the old step callbacks finishPage and submit. The Fresco bitmap subscribers get their context from getContext(). The upload reads the uid from AccountManager, clears the loading state with dismissLoading, and shows dialogs on com.selterel.tga.global.ActivityTracker.getCurrentActivity(). Steps one and two are being moved to the reworked base at the same time, so this screen has to follow or the flow breaks in the middle.

The base now works with BasePresenter2, and ActivityComponent lives under the dagger component package. The layout hook is setupLayout, and it has to call super so the base can finish its own setup. This screen has no presenter logic, so I return null from createPresenter, the same as steps one and two. I drop the explicit inject override, since nothing here is injected. I still need to check that the base handles a null presenter without a problem. A thin presenter or a shim in the old package would also work, but it would add code that does nothing and keep the old API around.

The step callbacks become closePage and goToNextStep. That probably follows a rename in AuthStepCallback, which I should confirm. The submit trigger moves to the title bar. In initData I set the right text to the auth_submit string, and onRightTextClick forwards to goToNextStep, so the Utils.isFastClick guard at the top still blocks a second upload. That string resource has to exist, next to the auth_next that step two uses. The bitmap subscribers now take the activity itself instead of getContext(), which the new base probably no longer offers. The bitmaps are still delivered through runOnUiThread, so that part does not change.

For the upload, LoginHelper.getUid() takes the place of AccountManager. The null check stays, so uid is only sent for a logged-in account. showContent replaces dismissLoading in both callbacks. On failure it is still guarded by isDestroyed(), but on success it is not, which is how it was before. The tip and the success dialog now go to com.selterel.tga.tracker.ActivityTracker.getTopActivity(). The null check in showSuccessDialog stays, so when no activity is tracked, no dialog appears and the page stays open. On failure the code still sets result 99 and finishes.

Some edge cases need care. With up to three photos, each load is guarded by the size of imagePaths, and I leave that alone. The failure path still finishes right after posting the tip, which is why the tip goes to the top activity and not to this one. I also need to check that getTopActivity behaves like getCurrentActivity did while this page is finishing.

A test should check four things. A single tap on the title-bar action starts exactly one upload, and a quick second tap does nothing. On success the loading state clears and the "上传资料成功！" dialog appears on the top activity. On failure the tip "上传失败，请重试" appears, the result is 99 and the page closes. The uid part is included only when LoginHelper reports a uid. It is also worth checking that the screen opens with a null presenter and that the photos appear in their cells.